The URL-rewriting code in HybridPayHandler stores the extracted module name and the remainder of the URL in locals named `result` and `result2`. Those names say nothing about what the values hold, which makes the rewrite hard to follow. Give them descriptive names without changing behaviour.

In this branch of HybridPayHandler, the code takes the part of `originUrl` that starts at `startIndex + resultIndex` and runs for `endIndex` characters. That slice is the module segment. Everything after it is taken as the trailing path. The final URL is `H5URL.getHybridModleFolderPath()` plus the module. If the trail contains a "#", it is followed by "/index.html" and the fragment from that "#" on. Otherwise the trail is appended as it is. Calling these values `result` and `result2` hides that meaning. I'll rename them `moduleName` and `pathAfterModule`.

This is a pure rename. The substring bounds, the "#" check and the early return when `endIndex < 0` all stay exactly as they are. The same kind of cleanup is happening in other payment files, where `model2` and `model3` get meaningful names. No other code has to change, because both values are locals. A test should pin down the output for a URL with a "#" fragment and for one without, to show that results are identical.